The interface in com.melmedor that the compile progress page, ExeBuilder and TempDirectoryTask use to report build output is named ExecutionLevel. That name suggests a privilege or run level, not a log sink, and it misleads readers. It should be renamed to something that says it is a build log.

CompileProgressPage implements ExecutionLevel so that build tasks can write progress and messages to the wizard page. TempDirectoryTask stores it in a protected field named log and exposes it through getLog(). ExeBuilder takes it as a constructor parameter and passes it up to the superclass. The field and getter names already treat the object as a log, and only the type name and ExeBuilder's constructor parameter name el disagree. The fix is a plain rename of the type to BuildLog in com.melmedor. I considered keeping ExecutionLevel as a deprecated alias, but that keeps the misleading name in circulation, so every reference switches at once.

No behaviour should change. This file only needs its import and implements clause updated, and the method bodies it implements stay the same. The interface source itself has to be renamed, and any other implementers or users probably exist and still need a look. There is nothing runtime to test. A full compile is the check that no stale reference to ExecutionLevel remains.